The wine sheet has no real test coverage. The only wine test is an exploratory one: it pauses frames, signs in through the login form, and spins a long idle loop that prints diagnostics. It checks only that the sheet opens. I want proper tests for what a user does on the sheet: open it from a post on the timeline, star and unstar the wine, find the venues where it was posted and open one, and edit the wine as its owner. Editing with required fields missing must be refused and the missing fields marked.

Today WineTest pauses the ShadowChoreographer in a @Before. Its signedInWithPost builds a wine, a Paris venue and a post owned by the signed-in user, all inline on the stub server. It then types credentials into the login form and loops 400 times, idling 50ms, printing a DIAG line with the clock and fragment list, and sleeping 20ms. The single test clicks the timeline wine cell, waits for WineParallaxFragment with "Chateau Test", and prints what it finds. That is probing, not a test. The loop was there because the run never settled.

I think the cause is that Ann owns the post. Her own posts start the home header's slideshow, which never ends, so the looper of a run never gets past it. Pausing frames and idling in a loop only hid that. The fix is to seed differently. Ann follows Bob, and Bob posts Ann's wine at a Paris venue, so her timeline shows the post without starting the slideshow. Ann owning the wine also lets the edit test use the owner path. I'm moving the seed into a shared Places helper in the venues package, because VenueTest needs the same world. The helper seeds three venues: two in Paris and "Le Vieux Port" in Marseille, so a search can wrongly include a nearby venue that never had the post, and one far away. It also holds small tap, tapText, type and texts helpers that reach into the dialogs the edit forms open, plus byId for reading server state back. With that, the choreographer pause and the @Before go away. Sign-in goes through AppRun.startSignedIn instead of typing into the form.

A shared openWineSheet taps the wine cell and waits for the sheet with "Maison Test". It keys on the productor, not the title, because one test seeds a wine with a null title. The tests then cover these things. The sheet shows both header and content fragments, with the title and the colour "White". The star creates one favourite whose target is the post. After going back, idling a second and reopening, the star is still selected, and a second tap removes the favourite and clears the selection. Find the wine shows "Le Bar Test" but not "Chez Paul", and tapping it opens the venue sheet with its street. The edit test types "chateau neuf" and expects "Chateau neuf", so the title gets capitalised. It picks Italy and Merlot, confirms, and checks that the stored wine has that title, a country named Italy and Merlot as its first grape, and that the edit form closes.

For validation I seed a wine with no title and colour 0 and press OK right away. "Fill in all marked fields." must appear. The name, country and colour labels must take R.color.pw_error, and nothing must reach the server, so the country stays null. One edge case matters here. A wine with no vintage counts as "not vintage", which is a valid choice, so the vintage label must not be marked. Choosing France must set the country label back to black.

Other things must fit. AppRun probably needs startSignedIn, clickText, view and activity, or they need checking. The edit form's labels must carry the ids the test reads. The stub server must handle favourites, the wine update and the venue lookup behind find-wine.

Assertions compare state read back from the stub server and the views, not logs, and every wait goes through waitFor, some with the fragment list as its failure message.